Two DST reports fail with a crash when a Dst data file for the chosen time range is missing: the disturbed-periods report and the report that writes Dst values to a text file. When data is missing, each report should stop quietly instead of throwing. Other reports should not be affected.

Both report branches take the user's time range and then load Dst data. In the disturbed-periods branch, GeoMagIndexesManager.getDistubedPeriods_DST returns an array that is dereferenced right away through periods.length. In the export branch, core.prepareDSTData returns a double array that is used to build the output file. When a DST file is missing, both calls probably return null. The report then hits a NullPointerException, either at periods.length or later when dst is read. I should confirm that null really is the missing-file signal in those two methods, and check whether they already tell the user about the missing file.

The simplest fix is the one the code already uses for cancellation: after each call, check for null and break, just as with times[0] == null. I don't want to throw or show a new dialog here, because the loader is the right place to report the error. A test should cover a range with no Dst file, and a range where data exists that still produces the same output as today.